The MapFragment helper classes refer to their owning fragment through a field named `this$0`, and nested ones go through `this$1.this$0`. That makes them hard to read and maintain. Rename the back-references to something descriptive so each access plainly says what it touches, with no change in behaviour.

The ServiceConnection helper holds the enclosing MapFragment in a field called `this$0`. It uses that field in onServiceDisconnected to log a warning and null out `bluetoothService`. It uses it in onServiceConnected to log and wrap the binder in a new Messenger. The name is unclear and says nothing about what the reference is. The same pattern repeats across the sibling MapFragment$N classes. Nested ones like MapFragment$11$2 and $11$3 chain `this$1.this$0`, which is worse to read.

I'm renaming the field to `fragment` wherever it points at MapFragment, and to `listener` where it points at the outer MapFragment$11. That way `this.listener.fragment` reads naturally. Outer helpers such as $11 must expose `fragment` for the nested ones to compile, so each outer helper has to change together with its nested ones. That includes $21, which is passed into $21$1 and $21$2, and those still need a look. Behaviour must stay identical. A test should check that connecting sets `bluetoothService` and disconnecting clears it.